The web banner currently sits pushed down by the close button's overlap amount instead of lining up directly under the margin view. Also, hiding a non-special banner with the delete option only hides it and leaves the ad loaded. The banner should align flush, and a delete-on-hide should tear the ad down so it doesn't linger in memory.

In the constraint setup, Nexus_web_banner is connected top-to-bottom of Nexus_lyt_margin and then gets an extra top margin of buttonOverlap. That leaves a gap under the margin view. The close button already anchors to the margin view's top, so that margin doesn't seem needed, and setting it to 0 should make the banner sit flush. I should check whether buttonOverlap is still used elsewhere or is now dead, and confirm the close button still lands where intended.

In the show/hide routine, the else branch only toggles visibility between VISIBLE and INVISIBLE and ignores delete. I'll keep the visibility toggle, and when show is false and delete is true, call destroy() and then removeAllViews() on the container. Views are cleared only after the web content is torn down. A test should check that hiding with delete clears the container's children, and that hiding without delete keeps them and only sets INVISIBLE.